The friend-picker screen for sharing a product crashes in some cases. It crashes if the friends service returns an empty or missing list, if the share request comes back with no response, or if an unexpected error other than a missing resource occurs while the list is being built. It also keeps a reference to itself after it closes. The screen should fail gracefully instead of crashing, and it should not hold on to a dead activity.

Several paths in this activity assume the happy case. When the friends-fetch task completes, it reads mfriendList.get(0) unconditionally to check isServiceSuccess. A null list or an empty list therefore throws before any UI handling happens. The share-result callback likewise calls responcebean.isServiceSuccess() without checking for null, which probably happens on a network failure. Near line 225, the try block only catches Resources.NotFoundException, so any other runtime exception thrown there escapes. The static-looking mFragmentActivity field is pointed at this activity and is never cleared, which leaks the destroyed instance.

I keep the fixes local. I fold the null and size checks into the existing condition, so the empty case goes through the same else branch as a service failure rather than a new path. I guard responcebean the same way. I widen the catch to Exception, because the handler only prints the stack trace either way. In onDestroy I clear mFragmentActivity only when it still equals this, so a newer instance that has already replaced it is not wiped. Tests should cover a null list and an empty list from the fetch, a null share response, and a recreate/destroy ordering to confirm the field ends up in the right state.